Radio playback does not react to phone calls. The service holds a phone state listener, but nothing ever registers it, so incoming or outgoing calls don't pause and resume the stream through it. Also, the periodic metadata refresh is supposed to cancel a still-running fetch before starting a new one, but it only tries to cancel fetches that have already finished, so overlapping fetches can pile up.

Right now onCreate fetches mTelephonyManager and stops there. mPhoneStateListener is never registered with it, so call state changes never reach the service. I'll register it for LISTEN_CALL_STATE in onCreate and unregister it with LISTEN_NONE in onDestroy, so the service doesn't keep receiving callbacks after it is gone. From Android 12, listening for call states needs READ_PHONE_STATE, and the call can throw SecurityException when that is missing. I'll catch it and carry on rather than crash the service or force a new permission on users. Audio focus loss should still pause playback during calls in that case, and I'll say so in a comment. I still need to check that the LISTEN_NONE call in onDestroy is harmless when the earlier registration failed.

In mUpdateMetadaRunnable the check is inverted. It calls cancel(true) only when the status equals FINISHED, which does nothing useful. The condition should be status != FINISHED, so a pending or running RadioMetadataAsyncTask is cancelled before the next one is created. A test should check two things. First, a running metadata task gets cancelled when the runnable fires again. Second, the service starts up without error when the telephony listen call throws SecurityException.